The tester reaches the node manager through a cast via Object in two places, and the comment claims this is needed to compile. That adds noise and hides compile-time type checks. The cast should be direct, with an accurate comment, and behaviour should stay the same.

Today the constructor and the test-start path both cast node.getNodeManager() to JobAgentIntegrationNodeManager by way of Object. The constructor's comment says that detour is what makes it compile. Going through Object turns off the compiler's check that the cast is possible at all, so a wrong type would only show up at runtime. The declared return type of getNodeManager probably allows a direct cast. I still need to confirm that it compiles without the detour, since nothing else in the project is being touched.

At runtime the behaviour is the same: a node manager of another type still throws ClassCastException at the same points. I keep that part of the comment and drop the false claim about compiling. Both sites have to change together so they stay consistent. A test should show that getIntegrationHelper and getIntegrationClass are still reached with the right manager. It should also show that ClassCastException is still thrown for a foreign manager.